Signing in with Facebook asks only for the public profile, so the app never gets the user's e-mail. When the profile loads after the token, the user's data can also go unsaved, so the user is never created and the menu keeps the visitor state.

Today `loginFacebook` calls `logInWithReadPermissions` with only "public_profile". The back end probably wants an e-mail for the session, so I need to request "email" as well. With two permissions, `Collections.singletonList` no longer fits, so I switch to `Arrays.asList` and update the import.

The second problem is in the `ProfileTracker` fallback, which runs when the profile is not yet available after login. Its callback only calls `setDadosFacebookProfile` when `!isLogadoFacebook()`. By the time the profile arrives, the access token has probably already been set, so `isLogadoFacebook()` is likely true. The guard then skips saving the data, and the tracker never stops. I drop that condition and keep the null check on `currentProfile`. The tracker calls `stopTracking()` after the first non-null profile, so the data is not saved twice.

Tests should pin down a few things. Signing in with Facebook stores "Ana Souza", posts to `/mobile_sessions.json`, and shows her name in the menu and on the login screen. A second network added later must not replace the main account.